In UnityPluginActivity, several helpers and locals have names that say nothing about what they do. There is a method that shows a notice toast, a method that copies a bundled save archive out of the assets into the app's data directory, a local holding the package name, and a buffered output stream named like an input stream. Anyone reading onCreate has to dig into each helper to follow startup. The names should describe their purpose, with behaviour left exactly as it is.

onCreate first calls ygstishi(this), which shows a toast, and then pou_kaluchka() before super.onCreate. Neither name tells a reader what it does. pou_kaluchka reads the package name into a local called lisping and builds the path /data/data/<package>/ from it. It then opens the asset bin/Data/Save/data and, going by the zis and buffer loop, unpacks entries from it into that directory. The writer in that loop is a BufferedOutputStream called bis, which looks like an input stream name and makes the loop harder to read.

This is purely a readability fix. I am renaming ygstishi to showNoticeToast, pou_kaluchka to extractSaveData, lisping to packageName and bis to bos, and updating both call sites in onCreate. I am deliberately not touching anything else. The hardcoded path, the asset name, the 2048 buffer size, the flush in the try block and the close in the finally block, and the call order before super.onCreate all stay the same, so the toast and the extraction happen just as before.

Both methods need checking for other callers before I rename them. pou_kaluchka is private, so any caller has to be in this class. ygstishi is public, so something outside the class, maybe through Unity's reflection-based calls, could reach it by name. I still need to search for that. There is no behavioural test to add. A build, plus a launch that shows the toast and writes the save files under the data directory, should confirm nothing changed.